SuspendingTask no longer builds now that the collector type p20 and the flow type o20 take a type argument. Every place in this class that casts to or declares these types uses the bare name. Kotlin rejects that, so the whole module fails to compile. We want SuspendingTask to compile against the generic forms of p20 and o20. Its runtime behaviour must not change: the same values go into the same slots, and they are passed to the same helpers in the same order. Nothing else in the class should be reworked while doing this.

SuspendingTask is one large coroutine body. It dispatches on an id through create, invoke and invokeSuspend, and keeps its captured arguments in the untyped slots firstArg, secondArg and thirdArg. Several branches pull those slots back out with casts to p20 or o20. Id 3 in create and id 8 in invoke cast to p20. The invokeSuspend branch that hands a collector and a channel from th.f(scope) to da2.s also casts to p20, and the later branch with the three-way label check declares a local collector of type p20. Id 27 casts to o20, both in create and in invokeSuspend. The combine step builds an array of controller flows from a List of o20 before calling gf1(1, ...) and v12.r.

The build breaks because these types now declare a type parameter. Kotlin has no raw types, so a bare p20 or o20 in a cast or declaration is an error, and the class stops compiling. Each of those places needs an explicit type argument.

The slots are typed Any?, and the class already implements f60<Any?, Any?, Any?>, so I'll use p20<Any?> and o20<Any?> everywhere. That matches how the rest of the class handles types it can't know. A star projection looks like the other option. It would make the casts compile, but a collector written as p20<*> probably can't accept values, so passing it to da2.s or emitting into it would likely fail to type-check. The same goes for using it as the destination in the branch that goes through v12.c0. Adding a type parameter to SuspendingTask itself makes no sense either, since one instance serves many unrelated ids. Any? keeps the values flowing exactly as before.

I need to remember that generic type arguments are erased at runtime. A cast to p20<Any?> checks only that the value is a p20, so the behaviour is the same as the raw cast it replaces. The compiler will warn that the cast is unchecked, and I'll accept that. The cast to List<o20<Any?>> over the result of wj.R0(flows) is unchecked in the same way. The element type must match what gf1 expects for its array, and that is probably o20<Any?> or something that accepts it. The nullable casts such as p20<Any?>? stay nullable, because create receives possibly-null arguments. The declared local collector keeps its definite assignment across all three label paths. Only its declared type changes.

Besides this file, the callers and callees still need a check. I need to confirm that da2.s, gf1, sg, and the v12 helpers accept p20<Any?> and o20<Any?> after their own generic changes. If any of them declares a narrower argument, Any? will not fit and I'll need to see what the element type really is there. Other files that use p20 or o20 without a type argument will need the same treatment. The compiler will list them.

For tests, the main check is that the module compiles. After that I'd run the flows behind ids 3, 8 and 27 as they run today, and the path that combines the controller flows. The test should confirm that the collector still receives the same values in the same order. It should also confirm that the combined flow still emits what it did before, so erased generics haven't altered any dispatch.